The home screen's dashboard dialog actions no longer fit the code around them. They read the performer profile through an untyped state holder with casts, call helper classes with unclear names and rely on static default-argument helpers for the dialog. They also use HomeActivity fields that the neighbouring actions no longer use. The link-click analytics event also never says which page it came from. These actions should follow the same profile, event-tracker and dialog access as the related actions, and the click event should name the home page as its source.

Today variant 0 fetches the profile by casting getProfileState() to an unclear state type and then to PerformerProfileModel. It builds DashboardLinkClickEvent with a null second argument plus a flag value. It checks the event with an unclearly named helper and reads homeActivity.eventsTracker. If that tracker is null it calls another unclear helper and then throws null, so no event is sent. Variant 1 dismisses dashboardDialog through the static AlohaCard.dismiss(card, null, 1). The class implements raw Function0 and returns Object. The related actions (MyAccountAction, CreateEventAction, QuizTypeClickListener) are moving to getPerformerProfileFlow().getValue(), to Intrinsics checks and to instance show and dismiss calls that take a completion lambda. This action has to move the same way or it stops matching the view model and card APIs.

I'll read the profile straight from getPerformerProfileFlow(), which removes both casts. I'll use Intrinsics.checkNotNullParameter for the event and Intrinsics.throwUninitializedPropertyAccessException for a missing tracker. That keeps the same behaviour: when the tracker is null the method still throws and never reaches onEvent. The event gets "Home Page" as its source instead of null. The tracker field becomes valmeLinEventsTracker and the dialog field becomes card. I still need to confirm HomeActivity declares both under those names. For variant 1 I'll call alohaCard.dismiss with a no-op lambda returning Unit.INSTANCE, as the other actions do, instead of keeping the static default-argument form. Typing the class as Function0<Unit> with a Unit return matches CreateEventAction and makes the return type exact for callers.

Edge cases stay the same. A null profile or a null user name still gives an empty string. A null card still means nothing happens. Any variant other than 0 or 1 still throws NullPointerException. The unused local Companion reference can go.

Beyond the other actions, callers that build DashboardLinkClickEvent with the old three-argument form probably need updating, and I should check the event's constructor. A test should check three things for variant 0: the event carries the user name, or "" when the profile is null, along with "Home Page", and it reaches the tracker exactly once. It should also check that a missing tracker throws without calling onEvent. For variant 1 a test should check that dismiss is called on the card when one exists and that nothing breaks when it is null.